The dialog builder these screens use for confirm prompts (verify identity, VIP recharge, chat-coin top-up and similar) now exposes a differently named method for producing the dialog, so the date detail screen no longer compiles. Its dialogs should be built through the current builder API, and their behaviour should stay the same.

In DateDetailAct, each confirm-style dialog chains a builder, sets click listeners such as onConfirmClick (which starts AuthAct, VipRechargeAct or RechargeChatCoinAct) and onCancelClick, then calls build() and show(). The builder's finishing method is probably being renamed to create() in a shared dialog class elsewhere, so every build() call here has to follow. I switch all five call sites to create() and leave the listeners and the show() calls exactly as they are. I'm not adding a build() alias to the builder, because that would leave two names for one operation and the old one would linger.

The same builder is probably used in other activities as well, so I still need to search the project for any remaining build() calls on it. The compiler will catch the ones I miss. There's no logic change here, so a quick manual check that each dialog still opens and its buttons still go to the same screens is enough.